In tables that show contact category codes, the inactive-row highlight bleeds into other rows. After an inactive category is drawn, later active rows can keep the inactive colour. Active rows should always show the table's normal background, so that only inactive categories stand out.

The renderer extends DefaultTableCellRenderer, and the same component instance is reused for every cell. At present, getTableCellRendererComponent saves this.getBackground() into color. When the category is inactive it sets ABSSettings.COLOR_INACTIVE; otherwise it sets the saved colour back. Once one inactive row has been painted, that saved colour is already COLOR_INACTIVE, so every active row drawn after it keeps the inactive colour. The comment above the code even describes this carry-over.

The fix is to reset the background to null for active rows instead of restoring the current one. With a null background, the default renderer falls back to the table's own background and selection colours. I prefer this to reading table.getBackground() myself, because it leaves selection highlighting to the superclass. A null category also counts as active and gets null. A test should render an inactive row, then an active row, and check that the active row's background is not COLOR_INACTIVE.